The null checks in the work-experience dialog listener go through an unclearly named helper, N6.u_2.n. A reader cannot tell what these calls guard without looking up that helper. The listener should state its non-null checks for the activity and the dialog in plain, recognisable terms, the same way the neighbouring listeners and callbacks in the project are meant to.

WorkExperienceDialogListener handles two cases. Index 0 checks the activity ("this$0") and the dialog ("dialog"), cancels the dialog, and opens this app's system settings page. Any other index checks the activity, dismisses the dialog, and calls onBackPressed. Every check goes through N6.u_2.n, a name that says nothing about what it does. The parameter-name strings show that these are non-null parameter assertions, so I can swap in Kotlin's Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks or dropping the checks, because then the listeners would no longer match each other.

The same swap is happening across sibling classes: the certifications listener, the date listener (where N6.u_2.Q becomes throwUninitializedPropertyAccessException), and the detail callback. I should still check whether N6.u_2 has other callers before thinking about removing it. Behaviour should stay the same: a null argument still fails before cancel or dismiss runs. A test should confirm that index 0 cancels and launches the settings intent, that another index dismisses and goes back, and that a null dialog on index 0 throws.